In the lab test adapter, the code that opens the test details dialog uses leftover local names, `ft1` and `cameraDialog1`, that have nothing to do with cameras. Other adapters and dialogs in the lab screens have the same kind of misleading or generic names. These confuse anyone reading the code. The locals should describe what they hold, and behaviour must not change at all.

`showIncludedTest` casts `mContext` to `Labui_TestSearch_Page_Activity` and begins a fragment transaction. It builds a `Labui_TestList_Details_DialogFragment` through `getDialogInstance1`, retains it, and shows it under the TAG taken from `Labui_PkgList_Details_DialogFragment`. The dialog is stored in `cameraDialog1`, so it reads as if it came from a camera flow, and the numbered `ft1` suggests there is a second transaction when there is only one. I'm renaming them to `ft` and `dialogFragment`. That is purely local, so the cast and its ClassCastException risk stay as they are. So do `setRetainInstance(true)` and the borrowed package-dialog TAG. I'm keeping that TAG, since changing it could affect how existing fragments are found by tag. That would be a behaviour change, not a rename.

The same cleanup covers the sibling files. The locals in the two dialog factories, the shadowing `list` in `CartTestAdp`, `arrDocSuggestion`, `featureTestPackageList` holding `PopularTest`, and a few vague names in the search activity all get descriptive names. Tests don't need to change. A quick check that tapping an item still opens the test details dialog is enough.